In the preview frame handler, the two timing locals around the YUV-to-NV21 conversion are called `hs`. That name means nothing. The declarations and subtractions are also spaced oddly (`long hs  =`, `-hs`). Both the scan path and the corner-detection path need a descriptive name and normal spacing, so the debug timing logs are easy to read. Behaviour stays the same.

The frame handler times `YuvConverter.imageToNv21(image)` in two places. One is inside the `scanner` branch, which runs when 500 ms have passed since `lastScanTime` and the scanner isn't busy. The other is inside the `cornerDetector.detectCorners` branch, which uses a 1000 ms gap. Each branch stores `System.currentTimeMillis()` in a local named `hs`, then logs the elapsed time with a Chinese debug message. The name says nothing about what it holds, and the spacing is irregular. I'll rename both to `convertStart` and space the subtraction normally.

This is only a rename and reformat. The busy flags, the intervals, the second `detectCorners` check after conversion, the `postFrame` call and the log message text all stay as they are. Each `hs` is scoped to its own block, so using the same new name in both blocks causes no shadowing or conflict. I'm not pulling the timing into a helper, because the blocks log different messages and the benefit would be small. No test is needed beyond the code still compiling and the logs still printing the elapsed milliseconds.